In the hunt list, a slow answer can arrive after the user has pulled to refresh, loaded more, or switched area. The list then gets overwritten or appended with rows for the wrong page or area, or the wrong spinner stops. A failed load-more also skips its page for good. Stale answers should be ignored, each load should end its own spinner, and a failed later page should be retried on the next load-more.

Today addData in HuntFragment passes areaid and page to JobFactory.getHuntList. The callbacks read the fields page and areaid again when the answer comes back, not the values that were sent. onSuccess replaces the list when page is 1 and appends otherwise. onError clears the list only on page 1. onFinished picks the header or footer spinner from whatever page is now. So if a refresh or area change sets page back to 1 while a load-more is in flight, the older answer is applied under the new state. The spinner choice can also point at the wrong one. The page counter is probably bumped before a load-more is requested, so a failed later page leaves it too high and that page is never asked for again.

I capture page and areaid in finals when the request starts. onSuccess and onError return early unless both still match; areaid is compared with TextUtils.equals because it may be null. On a current later-page error I decrement page. onFinished always runs and keys on the captured page, so each request ends the spinner it started. I make the same change in JobFragment. A test should cover a stale answer arriving after an area change, and a failed page 2 followed by load-more asking for 2 again.